The track-history parsing and local-broadcast helpers in CommonUtils call into library classes through opaque names like d.a.a.a_2.b, object.f(...), object.d(...) and b.t.a.a_2. Nobody can tell from reading them what they do, and they tie the code to internal names that may not match the fastjson and AndroidX artifacts the project depends on. These helpers should call the libraries' public, readable APIs. Behaviour should stay the same: the JSON string is parsed into a list of track points, and an intent is sent through the local broadcast manager.

Right now CommonUtils turns the resultJson string into a JSONArray through d.a.a.a_2.b. It then walks each element and fills a HisGuijiBean. For the time and depth it calls object.f, and for speed, spray dose, fertilization rate and wheat yield it calls object.d. The optional fields are set only when containsKey reports them. sendLocalBroadcast gets a b.t.a.a_2 instance from the context and calls .a(intent). Judging from the setter names and their types, f probably means getString and d probably means getDoubleValue. I can't see the bean's setter signatures here, so I should confirm they take String and double.

The fix is to use JSON.parseArray, JSONObject.getString and getDoubleValue from fastjson, and LocalBroadcastManager.getInstance(context).sendBroadcast(intent) from AndroidX. That needs new imports for com.alibaba.fastjson.JSON and androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm choosing getDoubleValue over getDouble on purpose. getDoubleValue returns a primitive that defaults to 0 when the value is missing or null, which fits a double setter and avoids an unboxing NullPointerException. The containsKey checks and the loop stay as they are.

The build still needs checking: the AndroidX localbroadcastmanager dependency must be declared, and the other callers of these helpers should be looked over. The same cleanup is underway elsewhere, for example MeasureStore moving to typed SpUtils calls, so I'm keeping this file to its own scope. A unit test should parse a sample array. One element should have every optional key and one should have none, and the test should assert that RTIME, SPEED and each optional field come out right, with absent keys leaving the bean untouched. A second test, a Robolectric check, should confirm that sendLocalBroadcast delivers the intent to a receiver registered with LocalBroadcastManager.